Two problems in the performance snapshot graph. First, when the port list outgrows the print pages, the page count goes up by only one each time, so 60 ports at 26 per page need an extra call before all three pages exist. Second, cancelling, escaping or closing the port-selection dialog leaves switch-status checking suppressed. The page count should always fit every port, and suppression should end however the dialog is dismissed.

In the print layout code, when ncomp exceeds m_pages * portsPerPageForPrint, the code does m_pages++. That adds one page per call. The fix is to set m_pages to the ceiling of ncomp / portsPerPageForPrint with integer arithmetic. That way one call reaches the right count: 60 ports at 26 per page gives 3. I keep the existing guard, so the count never shrinks when ports are fewer. A test should check that 60 ports at 26 per page gives 3 pages after one call. It should also check that an exact multiple, such as 52, gives 2.

In the dialog code, setSupressCheckSwitchStatusDlg(false) sits inside the OK branch, after loadGraph. It probably never runs on the listener's other paths, and it certainly never runs when the dialog is cancelled or closed, because the listener only fires on OK. I move the reset after the branch so it runs whenever the listener fires. I also add a window listener that clears suppression on windowClosing and windowClosed. Resetting twice does no harm, so I don't need to track which path fired. The data-entry and ports-config dialogs in PerfFrame have the same gap, so they get the same close handling. A test should open the dialog, cancel it, and confirm suppression is off.